When the face detector in HYFaceDetector initializes its human-action instance with no detect mode set, it crashes with a NullPointerException instead of creating the instance. The hand-gesture detector in HYGestureDetectorV2 fails the same way. A missing detect mode should not be fatal. Initialization should go ahead with the base create config, adding the video or image bits only when a mode has actually been chosen, so callers that never pick a mode still get a working detector.

In both init paths of HYFaceDetector, the code builds mHumanActionCreateConfig, sets the 0x10000000 logging bit when LogUtils.isLoggable(), and then switches on mDetectMode. HY_DETECT_MODE_VIDEO adds 0x20000 and HY_DETECT_MODE_IMAGE adds 0x40000. After that it calls mHYHumanDetect.createInstance. mDetectMode appears to be an enum, so switching on it when it is null throws a NullPointerException before createInstance is ever reached. This is probably how the crash surfaces: a caller that never set a mode hits init and the whole path dies. HYGestureDetectorV2 has the same switch twice, where both modes add 0x20000.

I'll wrap each switch in a null check on mDetectMode. With no mode, the config keeps whatever bits it already had and createInstance is still called. I'm not putting a default value on the field. Picking VIDEO or IMAGE for callers would quietly change which config bits reach the native side, whereas skipping the mode bits keeps behaviour the same for callers who did set a mode. Both call sites in each class need the guard, and so does the gesture detector.

A test should initialize each detector with mDetectMode null and check that createInstance is reached with no exception and no mode bit set. It should also check that VIDEO and IMAGE still add their existing bits.